The Robolectric test classes all extend the shared Harness base class, yet they still call its helpers and read its state with an explicit `Harness.` qualifier. Some tests also rebuild a PrivacyActivity inline just to look up a string resource. This makes the tests noisier than they need to be. Tidy them so inherited helpers read as plain calls, with no change in behaviour.

LaunchTest, PayTest, AbandonTest and AppRun all extend Harness, but they write `Harness.settle()`, `Harness.exitStatus`, `Harness.texts(...)`, `Harness.startGame(...)` and `Harness.dialogText()`. Since these are inherited members, the qualifier adds nothing. There is a second kind of duplication too. PayTest keeps its own private static `text(int)`, which sets up a PrivacyActivity and calls getString. AbandonTest repeats `Robolectric.setupActivity(PrivacyActivity.class).getString(...)` inline. I plan to drop the qualifiers everywhere and have both tests use a single `text` helper. PayTest's private copy goes away, so Harness (or somewhere those classes can reach) probably needs to provide `text`, and I need to check that.

In LaunchTest the only work is unqualifying `settle`, `exitStatus` and `texts`. The assertions themselves do not change. One thing to watch is name shadowing. If a local variable or a method in a subclass is named like an inherited member, the bare call could resolve to something else. AppRun's loop variable `text` is a String and only appears in its own loop, so it should not clash with a `text` method. Re-running the existing tests unchanged is enough to confirm behaviour is the same.